The policy data model builders, starting with VolumeScope, depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag on the message class, and the direct unknownFields field. That ties them to one protobuf runtime. They should keep working across protobuf runtime versions with unchanged behaviour.

The VolumeScope builder has a parent-taking constructor typed as com.google.protobuf.GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads POLICIESDATAMODEL$VolumeScope.alwaysUseFieldBuilders to decide whether to create the labelPattern field builder eagerly. mergeFrom reaches into other.unknownFields. All three depend on runtime internals, and those internals probably differ between protobuf generations. Changing only this class would leave the sibling builders broken, so FileRedundancyPolicy, FilePrefetchPolicy, EcParityPolicy, FileLockPolicy, DeferredWritebackPolicy and the other policy builders all need the same edit.

I'll route these through a small ProtoAccess helper rather than pick one runtime's types. The constructor takes a plain Object and hands it to ProtoAccess.parent(...), and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor works without a helper. A test should build VolumeScope under a parent, force field-builder mode, and check that a merge keeps labelPattern and unknown fields from both sides.